The user-info persistence methods in DataHelper store each database call's result in a throwaway local, then return it on the next line. This is noise that linters flag as redundant. The wanted outcome is leaner methods that behave exactly as before, in line with similar cleanups elsewhere in the codebase.

Today the insert path in DataHelper assigns db.insert("USERINFO", UserInfo.ID, cv) to a long uid and returns it. DelUserInfo assigns the result of db.delete on "weibotype=" + weibotype to an int uid and returns it. UpdateUserInfo does the same with db.update keyed on UserInfo.ID + "=" + user.getId(). The name uid is also misleading: in the delete and update methods the value is a count of affected rows, not a user id. Returning each call directly removes both the redundant variable and the misleading name. The return types stay long and int, matching what the database calls return, so callers see no difference.

Nothing else in this file needs to change. The same kind of tidy-up also applies to MediaView's AudioTrack setup and to the Utils handler and intent code. No new tests are needed beyond existing behaviour. A test, if one is added, would check that insert returns the row id and that delete and update return the number of affected rows, unchanged.